The regular simple-payment confirmation screen has fallen out of step with the shared payment and validation code that the other regular behaviors (mobile, penalty) already follow. It should build and submit add or edit regular payments, and validate them, the same way those siblings do. Fields sent, the add/edit choice and the validity result must stay as they are today.

Right now the payment override calls super.doPayment. It passes a prepareFields lambda taking (fields, _), into which it puts simpleConfirmationBehavior.values, the blocking online-check pay params and prepareParams. It passes the add/edit string as paymentType. isValid calls validate(withCardIdCheck = false). The mobile behavior now calls doPayment with a receiver-style params block, an action argument and isRegular = true, so the shared helper's signature probably changed, and this class's named arguments no longer line up with it. I'll call doPayment directly, not through super, with named arguments like the mobile sibling. I'll turn the fill-in into a params block on the map receiver (putAll twice, then prepareParams(this)), rename paymentType to action, and keep isRegular = true. For validation the named argument becomes needAmountCheck = false. The comment above it still talks about a card id check, so it probably needs a look too.

These edge cases must not change: an unselected account still goes out as an empty id, and a null regularId still means ADD_REGULAR_PAYMENT rather than EDIT. A test should check the assembled fields, the action string for both regularId cases, and that validity is simpleResult.isValid combined with isRegularValid() while the balance-error flag comes from the simple result alone.